The course tutorial in the course editor has nothing wired into it. It cannot remember that the user has already seen it, so it may keep prompting them, and it has no indicator showing which slide they are on. The tutorial screen should get the stored user prompt preferences, so it can record that it was seen, and a slide indicator showing progress through the slides.

Right now the injector builder for CourseTutorialMainFragment returns an injector with an empty body. It is registered only because the base fragment asks for an injector on attach, and the class comment says the tutorial has no injected fields. The help page and the slide fragments really do need nothing. The tutorial, though, now has to persist that it was seen and render a slide indicator. So it needs the user prompt preferences and an indicator adapter, and I want both supplied from this injector rather than built by the fragment itself.

Inside the injector lambda I set fragment.tutorialState from app.preferences.userPromptPreferences.get(). I also set fragment.slideIndicatorAdapter to a new SlideIndicatorAdapter built from fragment.requireContext(). Because the adapter needs a context, it has to be created at injection time, which the base fragment does on attach, and that should be safe. The fields themselves and the adapter class are separate changes to the ui.lineedit package. I also need to confirm that the fragment reads those fields only after attach. I'll update the class comment to say which screens take injected fields. A test should check that injecting the tutorial fills both fields, and that the help and slide injectors stay no-ops.